The Koin factory objects, starting with SchedulerMetricsFactory, resolve their dependencies from the Scope through a method named RemoteActionCompatParcelizer. That name says nothing about what the call does. These lookups should use Koin's ordinary Scope.get so the dependency wiring reads clearly and is easy to maintain.

SchedulerMetricsFactory.invoke calls uri.RemoteActionCompatParcelizer(AppRepository::class, null, null) and then the same method with CacheCleaner::class. It casts each result and passes both to the ResourceStringLookup constructor. The arguments look like those of Koin's Scope.get(clazz, qualifier, parameters), so this is a typed lookup under a name whose meaning is unclear. Because the same call appears in many factories, I am replacing it throughout with get, keeping the same class argument and the two null arguments. In this file I pass an explicit type argument, get<AppRepository> and get<CacheCleaner>, so the return type is stated at the call. The existing casts and the comment about the misleading names cleaner and preferences stay as they are.

Other factories change the same way: SchedulerConfigPairFactory, SchedulerFactory, RouteFactory, SyncServiceFactory and more. A few use get without the type argument and keep only the trailing cast. That works because the cast supplies the type. I still need to confirm that get resolves to Koin's KClass overload and that RemoteActionCompatParcelizer has no remaining callers. A test should build ResourceStringLookup through this factory in a Koin scope that provides both AppRepository and CacheCleaner. It should also check that lookup order and type resolution are unchanged.